Composable content classes each call a differently named CollectionUtils helper to turn a composer and a modifier into a Modifier2: defaultModifier, modifierFor or materializeModifier. All of them do the same job. Call sites should use one consistent helper name, so the layout code reads uniformly and only one entry point needs maintaining.

In ShelfContent3, right after computing the compound key hash and reading the current CompositionLocalMap, the column's modifier is resolved through CollectionUtils.defaultModifier(composer, columnModifier). Then the node is started. Other screens do the same step at the same point in the node setup, but under other names. OfferContent also uses defaultModifier, VoiceSearchScreen uses modifierFor, and SaleContent and PharmacyContent use materializeModifier. The three names are probably aliases of one operation. That naming drift makes readers wonder whether they behave differently.

I am settling on the single name materialize, since it says what the step does. I am not keeping one of the existing three. The change here is only the call-site name, with the same arguments in the same order. The helper itself has to end up under that name, and any old names have to be retired everywhere so nothing still references them. A compile of all callers is the main check. A test should pin down that the materialized modifier written onto the node is unchanged for a given composer state.